The settings and ad-loading code is cluttered with explicit boxing and casts when it saves preferences or requests a native ad view. Examples are Boolean.valueOf(...) wrapped around plain booleans, an (Object) cast on a saved tag, and a (c.a) null cast. This is noise that hides intent. The calls should read naturally and behave exactly as before.

Right now SettingActivity flips the music-lock switch and stores the opposite value through SettingsStore.put with Boolean.valueOf(false) or Boolean.valueOf(true). It also fetches a native ad with b.a("native", (c.a) null). That cast is the only reason the com.android.client.c import exists. CommonSetting, TimerDialog, LocalMusicFragment and MainActivity have the same patterns. I want plain literals and a bare null. Autoboxing gives the same Boolean objects that valueOf does, so the stored values don't change.

The risk is overload resolution. If SettingsStore.put or b.a has several overloads, a bare null or a primitive could become ambiguous or bind to a different method. The cast to c.a was probably there to pick one b.a overload. I need to check that b.a has only one two-argument form taking a reference type there, and that put has no primitive boolean overload that would now win. Otherwise things change quietly.

Once the cast is gone, the c import is unused and can go. Beyond compiling, a quick check should confirm that the lock toggle still flips the stored value. It should also confirm that the native ad still loads in each of these screens.